The contact-set screens and the data classes behind them are full of bare numbers and strings. Kind slots are read as 1, 2, 3, 4, 5, 6, 22, 23, 24 and 25, and the per-set update time is stored under hand-typed preference keys in several places. Only a comment explains which number means which field, and nothing stops two classes from drifting apart. I want every place that reads or writes these values to use one shared name per field and per key, with no change in behaviour or in what is already stored.

Right now the fragment decides each label by testing data.mSet.kind at fixed positions. Positions 1 to 3 are the cells, 4 to 6 the emails, 22 and 23 the desk phones, 24 the fax and 25 the address. A comment above the first test is the only thing that explains this layout. In the refresh path, a switch on data.mSet.setNo writes the server update time under "mycontact1_update", "mycontact2_update" or "mycontact3_update". Any other set number writes nothing, but the edit is still committed and setDataToView still runs. The edit activity repeats the same kind positions for its spinners and the same three key strings in two switches. MyContactData uses the same item numbers again when it builds the request with addData.

The problem is not a wrong result today. The same facts are copied by hand into several classes. A typo in a key string would quietly create a new preference, and the update time would seem to vanish. A wrong index would show a label for the wrong field. Nothing at compile time catches either one. The comment describing the kind layout can also go stale without anyone noticing.

My plan is to give each kind slot and each update key a named constant in the shared config that these classes already draw on. MyContactData and FriendsData implement LinkleExchangeConfig, and the fragment and edit activity probably do or can. Each literal then becomes a name like KEY_CELL1, KEY_DESKPHONE1, KEY_ADDRESS or KEY_MYCONTACT1_UPDATE. Once the names say what each slot is, the layout comment in the fragment is no longer needed and I can cut it back to the part about the fallback. The code also hints at a shortcut: build the key as "mycontact" + setNo + "_update" and drop the switch. I am not taking it, because the switch now limits writes to sets 1 to 3. Building the key from setNo would start writing keys for any other set number, and that is a behaviour change this work should not make. An enum would also be tidier, but the values index plain arrays and go to addData as ints, so int constants fit with the least churn.

The main risk is a constant whose value differs from the literal it replaces. The preference keys must be exactly the old strings, or existing installs lose their stored update times. The kind indexes must match the offsets loadFromSp uses and the item numbers sent to the server, or labels and uploads shift to the wrong field. The fallbacks must stay as they are. A null or unknown cell kind gives label 0. Desk phone, fax and address fall back to label 2. Emails fall back to 0 and need four entries. The null-safe "X".equals(kind[...]) form stays, so null kinds still take the fallback.

The same change also has to reach the edit activity's spinner setup and its two update-time switches, and the addData calls in MyContactData. While I am in those files, I will replace the other bare values the same way. The -3 error check becomes ApiCommonError.ERR_API_TOKEN, FriendsData's hard-coded user agent becomes USER_AGENT, and "get_friend_date" becomes a named key. Any other reader of these keys or indexes still needs a search so none is left on a literal.

A test should check that each new constant equals the value it replaces, for every kind index and every preference key. It should also confirm that after a refresh for set 1, 2 or 3, the time lands under the same key as before, and that a different set number stores nothing. Finally, it should pin the label chosen for WORK, OTHER, HOME, CELL and null kinds in each group, so the fallbacks stay fixed.